When the home screen's view is destroyed and rebuilt, for example on returning to the tab, a home data request started by the old view can still finish. It then fills the lists and adapters the new view relies on, so rows can show stale or doubled content. The recent-items adapter of an earlier view can also be refreshed in place of the current one's. Separately, the rating dialog sizes the activity's window instead of its own. The home screen should only ever show data loaded for the view on screen, and the dialog should size itself.

Right now onCreateView starts a HomeDataTask with execute, passing the joined key parts, and keeps no reference to it. Nothing stops that task when the view goes away. doInBackground calls ApiClient.fetch and then parses the response, and whatever the task does afterwards probably touches fragment fields, so a task from a destroyed view can fill the next view's lists. When there is nothing recent, the branch hides recentLayout and recentRecycler but leaves recentAdapter pointing at whatever an earlier view built. Later code that refreshes recentAdapter would then update an adapter that is not attached to this view. In the rating dialog, the MATCH_PARENT layout is applied to getActivity().getWindow() instead of the dialog's own window, even though that window is already taken into a local.

I'll keep the task in a homeDataTask field. I'll override onDestroyView to cancel it with cancel(true), guarded against null. cancel(true) interrupts, but fetch might not respond to an interrupt. So right after fetch returns I'll check isCancelled() and return null before parsing. Once a task is cancelled, AsyncTask does not call onPostExecute, so an early return is enough to stop it writing. I'd rather cancel than check whether the view is still alive inside onPostExecute, because cancelling also spares the parsing work. I'll set recentAdapter to null in the empty-recent branch so a stale adapter can't be refreshed. The dialog fix is just to call setLayout on the dialog's window.

Tests should check that destroying the view cancels the task and that a cancelled task leaves the lists untouched. They should also check that recentAdapter is null after a view with no recent items is created.